The browse filter test is flaky and can hang. After typing a filter it waits for the refresh to go quiet and then checks the rows once. If the refresh finishes late, or never looks quiet, the test fails or blocks forever. The test should wait for the expected rows, give up after a bounded time, and also cover clearing the field and then inserting text through the document.

Right now the test sets the field text to "quarterly", calls app.settle(), and asserts that the rows equal summary.csv. It then sets the text to "NOTES" and does the same. settle() only counts quiet polls of the loading overlay and the cursor. If the filter's refresh starts after those polls already look quiet, the assertion reads stale rows. If the overlay never clears, the loop has no exit. So I'll replace settle-then-assert with HostFixture.waitFor on the actual row condition. Being explicit about the outcome is better than trusting a generic idle check.

I also want the test to cover more input. Clearing the field should bring back both rows, checked as rows().size() == 2. Then inserting "NOTES" through getDocument().insertString should narrow the list to notes.md. This shows that a document insert triggers the filter just like setText does, and still matches case-insensitively. settle() is probably still used by other tests, so I'll give it a 15-second deadline that fails with an AssertionError instead of hanging.